The cassette view does not line up with the cassette skin model or the app state. It reads a back image and a spindle image that skins do not provide, so transparent-shell cassettes lack the images that mask and shade their reels. It also uses the general "animating" flag to remember that the backlight preference was read. That mixes two meanings, so the backlight read and animation state can interfere. The view should take reel art from the skin's real fields and track the backlight read on its own.

When the view builds the hub layers, it decodes a base bitmap from cassetteInfo.backDrawableRes and a second one from cassetteInfo.spindleRes. The cassette skin class now defines the transparent-shell data as reelMask (the rotating mask) and reelShadow (the shadow), alongside doubleSided, leftHubRes and rightHubRes, and it has neither of the old names. So I point the two decodes at reelMask and reelShadow. The sizing, scaling and null checks on the decoded bitmap stay as they are. A skin that never sets these fields leaves them at 0. I expect the existing null check on destination to cover that, but it is worth confirming what the decode does with a 0 id.

For the backlight, the view reads the "CassetteBacklight" preference (default true) into AppState.cassetteBacklight only while a guard is false, then sets the guard. Today the guard is AppState.animating, which probably means something else elsewhere. Setting it to true as a side effect of drawing is a hidden coupling. AppState now has cassetteBacklight next to its own cassetteBacklightLoaded, following the existing rewindLoaded and fullScreenModeLoaded pattern, so I use that pair and leave animating alone. Whatever clears the guard, so that a changed preference is picked up, also needs a look, so that it resets the new flag and not animating. A test should check that the preference is read once, that the loaded flag ends up true, that animating is untouched, and that a transparent skin's mask and shadow resources are the ones decoded.